Our Compose screens attach Sentry tags by calling `SentryModifier.a("…")`, a member whose name says nothing about its purpose. This happens across the telemed screens: the patients diaries section, stories, conversation history cards, discount details and the symptomator profile. It is hard to read, and it hides the fact that these calls only tag composables for Sentry. Every place should use Sentry's documented `Modifier.sentryTag("…")` extension instead. Each composable must keep exactly the same tag string, so breadcrumbs and view-hierarchy data in Sentry keep naming the same components.

In the diaries title closure, every Sentry call goes through `SentryModifier.a` with the string "MedDiariesTitle". Most of these results are cast to `ModifierNodeElement<*>` and combined with a layout modifier through `c.g`. That covers the padded row, the icon, the offset badge, the spacer and the weighted title. The trailing icon and the `NpCompactButton` pass the tag directly as their modifier. One bare call sits right after `Updater.b` and its result is never used. The name `a` is unclear, so nothing at the call site tells a reader this is Sentry tagging rather than layout logic.

I don't need to change behaviour, only how the tag is requested. Sentry's Compose integration exposes the extension `sentryTag` on `Modifier`, declared inside `SentryModifier`. I'll import `io.sentry.compose.SentryModifier.sentryTag` and write `Modifier.sentryTag("MedDiariesTitle")` wherever the old call appears. This file already refers to `Modifier.Companion`, so `Modifier` is probably in scope already. In the symptomator file, which uses fully qualified names, I also have to import `androidx.compose.ui.Modifier`.

I could instead leave `SentryModifier.a` and add a comment, or wrap it in a local helper of our own. Both would keep the unclear call in place and add a name nobody else knows. Calling the library's own extension keeps every screen consistent with Sentry's documentation. I'll do the same replacement in the other telemed files: the conversation history card closures, discount details, the stories section, the med diary chip and the symptomator profile. The tag strings stay exactly as they are.

The casts to `ModifierNodeElement<*>` stay. They hold only if `sentryTag` on the `Modifier` companion returns a single element rather than a combined chain. That is probably true, because `then` on the empty modifier returns the element itself, but it is the one place the swap could fail at runtime. I'll keep the discarded call after `Updater.b` exactly as it is, with its value still unused, so nothing else in the closure moves. Whether it belongs there at all is a separate question. The tag strings stay per composable: "MedDiariesTitle", "MedDiaryChip", "StoriesSection", "ConversationHistoryCard", "DiscountDetailsContent" and "SymptomatorProfileOtherSymptoms".

After the change, any remaining import of `SentryModifier` itself in these files may be unused. That needs a look so the build doesn't warn, or fail if warnings are treated as errors. There are also files beyond the ones I'm editing now. I should search the whole project for `SentryModifier.a(` so no call site is left on the old form.

A test should pin down that each of these composables still carries its Sentry tag with the same string. A Compose UI test can render the diaries title row and the med diary chip and check the tag on their semantics nodes. It should also click the row and the `NpCompactButton`. The button is passed `enabled = false`, so only the row click should reach `onClick`. That check does not confirm the modifier chains still combine with padding, offset and weight as before. Running that test also proves the `ModifierNodeElement` casts it executes succeed at runtime.